When logging in through the auth proxy connection, the login window's paper-trading choice and demo logins are ignored. The login always counts as a non-paper login, and no demo details are sent. Paper-trading logins should reach the mapped paper account, and demo logins should send their e-mail and demo type.

Right now AuthProxyConnection hard-codes two answers. isFarmLogin always returns false, and getClient always returns null. So whatever the user picks in the window, the proxy path treats the login as a plain live login and hands no config listener downstream. I want isFarmLogin to reflect the paper-trading choice. It returns isConnecting(), which probably carries that choice for this connection, though I still need to confirm what isConnecting really tracks. For getClient, I take the LoginConfig from JTSAuthConnection.getLoginInfo(connection) and return it only when it is non-null and hasServerName() is true. Demo logins store their e-mail in the server-name slot, so that check tells them apart from ordinary logins. A normal login, or a missing config, still gets null, as it does today.

The window has to keep up. When the mode switches, LoginWindow also calls refreshLayout and updateDemoFields, so the consent choice appears in demo mode. Tests should check three things: getClient returns null without login info or without a server name, it returns the config for a demo login, and isFarmLogin follows isConnecting.